Opening a banner ad's click URL in the common browser has no test coverage. The wanted behaviour is that the browser resolves the ad's click link to the real landing page, then opens that page in a new browser screen marked as coming from GDT ad parsing, and closes itself. This needs a test so the landing flow does not silently break.

The browser activity accepts an EXTRA_URL and an EXTRA_JUMP source. When the source is JUMP_FROM_BANNER_AD and the URL is a GDT click link, the activity is probably expected to fetch the click endpoint in the background and pull out the real landing URL. It should then start a new CommonBrowserActivity with that URL and JUMP_FROM_PARSE_GDT_AD, and finish itself. Nothing pins this path down today. I am adding only a test and no production change, so I am assuming the behaviour already exists. I still need to confirm that StubServer really answers the gdt_mclick request with a page pointing to page_1001.html.

The resolution is asynchronous, so the test cannot idle the main looper just once. It starts StubServer and opens the activity with the banner-ad extras. It then polls up to 100 times, sleeping 50 ms and idling the looper each time, until a started activity shows up. The assertions pin the exact resolved URL, the jump source set to JUMP_FROM_PARSE_GDT_AD, and that the original activity is finishing. If no activity is ever started, `next` stays null and the test fails with a null dereference instead of a clear message. That failure is crude but still a failure.